The settings presenters give the same injected action helpers different, misleading field names. ProfileEditActions is called profileService, profileConverter or consentManager depending on the class. The names should be consistent and match the type, so readers stop mistaking these fields for services or managers.

In FamilyProfilesSettingItem the ProfileEditActions instance, obtained through c.a, sits in a field named profileService. The loop over household profiles uses it to dispatch selectProfile for each FAMILY-kind profile. Elsewhere "profileService" also names a DataManager field, in ProfileKidsModeSetting, so the name suggests a data service when the field only builds actions. Other presenters use the same field under yet other names. I'm settling on profileEditActions throughout, and userActions for UserState fields, so that one name means one thing across the settings presenters.

The rename is purely mechanical. The field stays public final and is still initialised from c.a(ProfileEditActions.class), and the dispatch through profilesState.b.a stays the same. Because the field is public, I still need to search the project for any outside reference to profileService on this class and update it. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.